The binding base classes are dropping the "m" prefix from their protected bindable fields, so the user, the click listener and the editable flag now carry plain names. The live chat message binding still writes and reads the old prefixed names, which leaves it out of step with its parent and with the rest of the renamed bindings. It should use the new field names everywhere it sets or reads those values. Behaviour must not change: setters store what they are given, clicks still reach the current listener, and a missing listener still means the click is ignored.

The live chat message binding extends UserProfileEditBinding and works directly on protected fields it inherits. Today setEditable writes mEditable, setUser writes mUser, and setClick writes mClick and then sets the 0x20 dirty bit under the lock. executeBindings takes a local copy of mClick, and each of the six click cases in the handler copies mClick into a local, checks it against null, and calls it only when a listener is present. The same method already reads this.loading and this.userInfo, so within one method some fields use plain names and others use the prefix.

The cause is the rename in the parents. UserProfileBinding now declares user, userInfo, isFollowed, isMute and clickListener, with no prefix. UserProfileEditBinding probably goes the same way, with mEditable becoming editable, but I still need to open it and confirm the exact name before I rely on it. Once the parents change, every reference here to mUser, mClick or mEditable stops compiling, so this file has to follow them.

I will keep the edit to a plain reference swap and not change any structure. The one catch is shadowing. The setter parameters are already named user, editable and clickListener. In executeBindings and in every click case, the local copy is also named clickListener. So each field access has to be qualified as this.clickListener, this.user or this.editable. If I left an unqualified clickListener on the right side of a local's own declaration, it would refer to the local itself and the code would not compile. In the setters, an unqualified name would just assign the parameter to itself and the field would never be set. Renaming the locals would also avoid this, but qualifying with this keeps every other line as it is and matches how loading and userInfo are already read. The comment in setClick that refers to mClick should be updated to the new name so it stays accurate.

Nothing about timing or thread handling changes. Each click case still reads the field once into a local before the null check, so a setClick from another thread cannot clear the listener between the check and the call. setClick still sets its dirty bit without triggering a view update, and the 0x4c mask in executeBindings is not touched. Other subclasses of these bases, and any code that reaches the fields by name, need the same rename, and I still have to search the project for them. Code that calls the public setters is not affected.

Beyond a clean build, a test should pin down the behaviour that a self-assignment slip would quietly break. Calling setClick with a listener and then clicking each wired view should call that listener once per click. Clicking with a null listener should do nothing and not throw. After setUser and setEditable, the inherited fields should hold the values that were passed in.